Pausing a recording from the floating window does not behave like pausing anywhere else: it only stops the timer and the microphone, so the rest of the recording state can fall out of step. Floating-window pause should act exactly like the normal pause, and tests need to reach the running service.

Today, when the broadcast receiver in RecordService gets the "com.jx.jzrecording.FloatWindowRecorder" action while recording, it sets FloatingWindowManager.isRun, pauses the red twinkle, then calls utilTimer.Pause() and audioRecord.stop() itself, guarding only against a null audioRecord. That is a hand-copied subset of pausing. The service already has a pauseRecord() path, which probably also updates recording state and notifies listeners. I route the floating-window branch through pauseRecord() so there is one definition of pause, instead of patching the inline copy to add the missing steps. I still need to check that pauseRecord() copes with a null audioRecord and does not repeat the twinkle or isRun handling done just before it.

Separately, the new Robolectric test drives recording from the floating window and by shaking, and needs the live service and RecordActivity. So onCreate in each assigns INSTANCE right after super.onCreate(). The test should pin down that a floating-window pause leaves the service paused in the same state as a pause from the record page.